In XiangIncenseView's drawing code, two local names mislead readers. The value used as the horizontal extent of the silver base bar is called a height. A plain local holding the tilt clamp angle is written in constant-style capitals. Rename both so the code reads truthfully and follows normal Java local naming. Rendering must not change.

When the view draws the base, it sets basePaint to a light grey and computes 2f * scale into a local called baseHeight. That value is only used for the left and right edges of the rectangle, as cx minus and plus half of it. The vertical span runs from sticksY to baseY. So the value is really the bar's width, and calling it a height invites someone to "fix" the wrong axis later. I'll rename it baseWidth. In the smoke update, the angle from atan(tiltX / 8f) is clamped to ±70°. The limit is stored in a method local named MAX_TILT_ANGLE, which looks like a static constant but isn't one. I'll rename it to lower camel case, maxTiltAngle.

I considered promoting the limit to a real static final field, since the capitals suggest that intent. I'm keeping it a local to stay minimal, because it isn't used anywhere else in this method. Both renames are local, so no other code is affected. Nothing observable changes, and the existing drawing and tilt behaviour should stay identical. A test would only confirm the base rectangle and the clamped angle come out the same as before.